In the first days of January, the study record screen can label the current week as "week 52" or "week 53" of the new year, when that week really belongs to the previous year. Separately, loading the record fragment more than once stacks duplicate fragments in the container. The label should show the correct year, and only one fragment should be displayed.

Right now the default date is built from `calendar.get(Calendar.YEAR)` and `calendar.get(Calendar.WEEK_OF_YEAR)`. The calendar sets `setMinimalDaysInFirstWeek(7)`, so the first few days of January can still belong to the last week of the previous year. `WEEK_OF_YEAR` then returns 52 or 53 while `YEAR` already reports the new year. The result is a label like "2025年 第52周", and the year/week pair probably points at the wrong range when it is used in the request. The fix is to read the week first. If the month is January and the week is 52 or higher, I step the year back by one. I am using this check rather than `getWeekYear()` because it depends only on fields this code already reads.

Separately, the fragment setup calls `transaction.add` on `R.id.fragment_container`. When the async result comes back a second time, another `studyRecordsMainFragment` is stacked on top of the first. Switching to `replace` keeps a single fragment there. The existing `commitAllowingStateLoss` stays as it is.

A test should fix the date at January 1 of a year whose first days fall in the previous year's last week. It should check that the year is the prior year and the week is 52 or 53. A mid-year date should still return the same calendar year.